LoginHandler, the class that drives WeChat login through web, app and URL/mini-program paths and handles pay orders, still depends on the old `decrypt.StringDecryptor` helper and on `ToastUtil.show`. The rest of the codebase is moving to a shared string helper in the common package and to the current toast method. After that move, this class no longer lines up with the rest of the project and will stop building. Bring it in line so it compiles again. Every login, pay and error-reporting path must behave exactly as it does today.

LoginHandler resolves every string it needs by calling `StringDecryptor.decrypt(byte[], byte[])` from the `decrypt` package. That covers the response flag in `dispatchLogin`, the login type names, the value returned by `getVersion`, the failure messages passed to `onPayResult`, the mapping of `AuthErrorCodes` to messages, the mini-program path and its URL encoding, and the `QfqStatistics` event names and params in `checkAppInstalled`. `loginByUrl` also shows a toast through `ToastUtil.show`. Nothing here is broken in its own logic. The class simply points at a helper and a method name that the project is retiring.

The cause is a wider consolidation. Other classes, such as `UserSettingV2Fragment`, are switching their import from `decrypt.StringDecryptor` to `app.common.StringDecoder` and keep calling `decrypt(new byte[]{}, new byte[]{})` with the same argument shape. `JunkActivity` is moving from `ToastUtil.showMessage` to `ToastUtil.showToast`. If LoginHandler keeps the old import, it will probably fail to compile once the old package goes away. Even if it doesn't, it leaves two string helpers in use. I want one.

I'll swap the import to `app.common.StringDecoder` and rename each `StringDecryptor.decrypt` call to `StringDecoder.decrypt`, keeping the byte-array arguments exactly as they are. I'll also change `ToastUtil.show` to `ToastUtil.showToast`. One alternative is a local alias or a thin wrapper that forwards to the new helper, which would keep the call sites untouched. I'd rather not: every other migrated file calls the helper directly, and a wrapper would just preserve the name being retired. A blanket textual rename is the smallest change, and it keeps each call site obviously equivalent.

There is one name collision to watch. In `SplashActivity` and `JunkActivity`, calls use `StringDecoder.decode`, while `UserSettingV2Fragment` uses `StringDecoder.decrypt` against `app.common`. Those may be different classes that share a simple name. I need to confirm that the class at `app.common.StringDecoder` really exposes a static `decrypt(byte[], byte[])` returning `String`. I won't assume it is the `decode` variant. Likewise, the `ToastUtil` here comes from `app.support`. I still need to check that this particular class now has `showToast(String)` and no longer only `show`, because `JunkActivity` may import a different `ToastUtil`.

The control flow must not move at all. The branch order in `dispatchLogin` and `payOrder` stays as it is. The null checks on callbacks, the early return in `checkAppInstalled`, and the `UnsupportedEncodingException` handling around `URLEncoder.encode` are all unchanged. The auxiliary calls such as `measureCost`, `getDelay`, `trackEvent` and `getDefaultTag` stay where they are. The call sites are spread through nested if/else chains and chained `QfqStatistics` builders, so I need to catch every occurrence, including the two on one line around `URLEncoder.encode` and the pair in the `.params(...)` calls. Afterwards, a search of the project for `StringDecryptor` should find nothing in this class.

Testing should pin down behaviour, not names. Each login type string should still route to `loginByWeb`, `loginByApp` or `loginByUrl`, and an unknown type should still report failure through the callback. `getVersion` should return the same value as before. Each `AuthErrorCodes` constant should still map to its message. `payOrder` should still return the WeChat app id on success and report failure when it is empty. `checkAppInstalled` should return false and fire the callback both when the app id is empty and when `WeChatApi.getApi` yields null. A build check covers the toast rename.